The constructor of GivingPointsAdapter picks its tab titles from the role. For each role case it declares a throwaway local array, sometimes named after the role, then assigns it to TITLES. That is noisy and reads oddly. I want each case to set its titles directly. Behaviour should not change, so the code is easier to follow and the same cleanup can run across the adapters.

Right now every case in the role switch declares a local String array and then copies it into TITLES. The "CustomerManager", "Merchants", "AreaManager", "AM" and "CM" cases all do this, and some of the locals share the case's name, such as CustomerManager and AM. Those locals serve no purpose, and a capitalized local that matches a role label looks like a type or constant. The cleanest fix is to assign an array creation expression straight to TITLES in each case. A bare array initializer is not allowed in an assignment, so I will write it as new String[]{...}.

I am not sharing arrays between "AM" and "AreaManager" or between "CM" and "CustomerManager". A shared constant would be a bigger change, and the existing comments already document that these roles match. The titles, their order and the counts per role stay exactly as they are. A role that matches no case still leaves TITLES untouched. A test should check TITLES (or the page titles and count) for each role.